The flight search tab misbehaves in several ways. After a rotation it can crash, or an open search's progress dialog stays behind over the form. The passenger numbers on screen can disagree with the counts the search actually uses. In some languages the one-way date cannot be read back, and in some time zones it lands a day off. Confirming a round-trip date after several taps handles the pick more than once. An airport code that is already short gets mangled. The tab should survive recreation and always show and send exactly what the user picked.

Right now the fragment gets its tabs callback only through the constructor that takes a TabsActionIMP. The system rebuilds fragments with a no-argument constructor. After a rotation or process restore there is either no usable constructor or a fragment whose tabsActionIMP is null, and the search flow then fails when it calls it. I'll add an empty public constructor. In onViewCreated, if the callback is still null, I'll take it from getParentFragment(), which is the SearchFragment hosting the tabs. I'm choosing this over moving the callback into arguments because an interface can't go into a Bundle, and the parent is already the object that implements it.

The passenger counts are static fields, so they outlive the view. The layout inflates with its own default numbers, so after recreation the screen shows the defaults while the counts hold the earlier choice, and the search sends something the user doesn't see. Once setPassengersCountView has run, I'll write adultsCount, childCount and infantsCount into their text views and call checkPassengerCount, so the increment and decrement buttons' state matches too. I could make the counts per-instance, as HotelFragment does for its own, but other flight code may read these statics. Syncing the view is the smaller step; whether the statics should stay can be looked at later.

The one-way picker reads getHeaderText() and feeds it to the lenient, deprecated Date.parse. The header is written in the device's language, so outside English the parse can fail or give a wrong date. The selection object is already the chosen day as UTC-midnight milliseconds. I'll format that as yyyy-MM-dd, the format setDefaultDateToView uses, with the SimpleDateFormat set to UTC. If I left the device zone in place, anyone west of UTC would see the previous day.

The round-trip row adds a positive-button listener on every tap to the same reused picker. Cancelling twice and then confirming runs the handler three times. I could build the listener once outside onClick, but that means restructuring the method. Calling clearOnPositiveButtonClickListeners before adding keeps the current shape, leaves exactly one listener per tap, and matches what HotelFragment is getting.

spliteCode takes substring(1, 4) of the last token, which assumes the token begins with a bracket. A code that has already been cut, such as "CAI", probably comes back through here and throws, since substring(1, 4) runs past its end. Basing the offsets on indexOf('(') handles both cases. With a bracket at the start it is the same as before. With no bracket, indexOf gives -1, so it takes the first three characters and "CAI" stays as it is. A token without a bracket and shorter than three characters would still throw, but airport codes are three letters.

Last, the progress dialog is tied to the view. If a search is still running during a rotation, the dialog leaks and the old window lingers. I'll dismiss it in onDestroyView when it isn't null. The view model's onError and success paths dismiss it as well, and dismissing twice does no harm.

Tests should cover these. Recreate the fragment and check it neither crashes nor loses the callback. Check the passenger counts still match on screen after recreation. Pick a one-way date under a non-English locale and a negative UTC offset and get the same day back. Tap the round-trip row several times, confirm once, and see the handler run once. Check spliteCode returns CAI for both "Cairo Airport (CAI)" and "CAI".